The stickers button on the shear (home) fragment does nothing when tapped, because no click handler is wired to it. The other tool buttons, such as album, tailoring and add text, all reach the fragment's onClick. Tapping stickers should do the same, so users can reach the sticker feature from that screen like any other tool.

ShearFragment_ViewBinding binds the title and the banner. It also binds seven click targets, each found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to target.onClick. Each view is kept in a field so unbind can clear its listener and null the field. R.id.img_stickers is not among them, so the stickers icon never reaches onClick. The fix is to bind it the same way as the rest: a stickersView field, a findRequiredView call with the "method 'onClick'" description, and the debouncing listener. I'll place it between tailoring and addText to follow the layout order. The class comment needs to say eight targets instead of seven.

The tricky part is unbind. If I leave stickersView out there, it keeps its listener and holds a reference to the fragment after unbinding, so I clear it alongside the others. Because findRequiredView throws when the id is missing, the fragment's layout probably needs a look to confirm img_stickers exists. ShearFragment.onClick probably also needs a case for R.id.img_stickers. A test should check that tapping stickers reaches onClick and that after unbind the view has no listener.